Screens call the shared layout helpers with parameter names they do not accept yet. They call the vertically centred row with a `bottomContent` lambda. They call the vertical gap with `space`, `size` or `value`, and the horizontal gap with `size` or `space`. Those calls fail to compile today. The helpers should accept these spellings as plain synonyms for the existing content, height and width parameters, with the same behaviour, so callers build without rewriting each call site. Existing calls must keep working unchanged.

Today `VCenterRow` already treats `arrangement` as a second name for `horizontalArrangement`: the alias defaults to the primary parameter and is the one forwarded to `Row`. Its `content` is a required trailing lambda. `VSpacer` takes `height` with an `h` alias that defaults to it. `HSpacer` takes only `width`. Callers use other names for these same values, so the fix is more of the aliasing the file already does.

I'll keep that pattern: each new name defaults to the previous one in a chain, and the last one in the chain drives the output. `VSpacer` becomes height → h → space → size → value, and the `Spacer` gets `value`. `HSpacer` becomes width → size → space, and the `Spacer` uses `space`. `VCenterRow` gets a nullable `bottomContent`, and `content` defaults to `bottomContent ?: {}`. `content` stays last so trailing-lambda calls still bind to it. I considered overloads instead, but they would collide on default arguments and trailing lambdas. The chained defaults also match the rest of the file.

One edge case matters. If a caller passes two names at once, the one later in the chain wins. For example, `VSpacer(h = 4.dp, size = 12.dp)` gives 12dp. Likewise, a trailing lambda overrides `bottomContent`. A row with neither is now legal and renders empty. Positional calls like `Dp.VSpacer()` still land on `height`, and `width` stays the first positional parameter of `HSpacer`. Tests should check three things. Each alias alone yields the expected spacer size. A row given only `bottomContent` renders its children. Existing calls are unchanged.